Several classes cast an activity, fragment activity or application to Context even though it already is one. The casts add noise and hide what is really going on. They should go, along with any Context imports left unused, and behaviour must stay exactly the same.

In BindDataTask, `activity` and `activity2` are each passed to Intrinsics.checkNotNullExpressionValue and then assigned to a local Context through an explicit `(Context)` cast. Activity already extends Context, so the cast is only an upcast. It compiles to nothing and gives no runtime check, but a reader may wonder whether a narrowing is intended. I drop the cast and assign directly. The obvious alternative is to drop the Context locals and pass the activity straight through at the use site. I keep the locals because the surrounding counter and branch code relies on the current statement order, and I don't want to touch any of it.

The same redundant upcast appears in the sibling lambdas, in the listener, in the Intent constructors and in QuestionsFragment's ItemDecoration and Object casts, so I clean those too. Where a file loses its last use of Context, the import goes as well. Files that still declare Context locals keep it. There is no behaviour to test. A compile, plus the existing tests passing unchanged, is enough.